The limit and sell-out loads in LimitSelloutViewModel get their subscribe scheduler from preferences.scheduler(), which does not belong on a preferences object. Other view models use RxJava's schedulers directly. These two network loads should run on the standard I/O scheduler, matching the rest of the app.

Right now loadLimits and loadSellouts chain queryItemLimits or queryItemSellouts through DataExtractor and call subscribeOn(preferences.scheduler()). A scheduler coming from a preferences object is an odd dependency, and it is unclear which thread it resolves to. TempViewModelKt is moving to the explicit Schedulers.io() and AndroidSchedulers.mainThread() in the same sweep. For these two loads I will use Schedulers.io() directly and add its import. That makes the background thread explicit and removes the reliance on whatever preferences.scheduler() hands back.

These calls have no observeOn, so the Observer callbacks fire on the I/O thread. I need to check that the callbacks only post to LiveData, for example through postValue, and never setValue or touch views. Otherwise the main-thread assertion will throw. The error path, where only the loading flag clears and limitsLiveData keeps its previous value, stays the same.

Once nothing else calls preferences.scheduler(), it can probably go, but that needs a project-wide look. A test should pin down that both loads still deliver data and clear the loading flag. It can swap in a trampoline scheduler through RxJavaPlugins.